In the LZMA encoder task, the local variable that holds the `LZMA2Options` settings is called `encoder`. It is only a settings object, and it sits next to the actual encoding stream, `LZMAOutputStream out`, so the name is misleading. Anyone reading the header-writing code, or adjusting which settings come from `options`, can easily mix the two up. The variable should carry a name that says it holds LZMA options. Behaviour must stay exactly the same: same defaults, same range checks, same five header bytes, same stream output.

Right now the method builds an `LZMA2Options` object named `encoder` and sets the defaults on it: dictionary `1 << 20`, nice length 32, lc 3 with lp 0, and pb 2. It then overrides the dictionary size only when `options.dictionarySize` is between `LZMA2Options.DICT_SIZE_MIN` and `1 << 29` inclusive. It overrides the nice length only when `options.niceLength` is between `NICE_LEN_MIN` and 273 inclusive. From the same object it reads pb, lp, lc and the dictionary size to build the five-byte header, and finally it passes the object to `new LZMAOutputStream(buffered, ..., true)`. The real encoder is that stream, so calling the options object `encoder` muddles the roles, especially beside `options`, which is the incoming configuration.

I'll rename it to `lzmaOptions`. That keeps it apart from both the caller's `options` and the output stream `out`. A bare `opts` or `settings` would sit too close to `options` and invite the same confusion from the other side. The rename touches only this local variable: every setter call, the header computation, the dictionary-size loop and the stream constructor argument. Nothing outside the method can see a local name, so no other code should need to change. The comment above the block already talks about "settings" and "defaults", and it still reads correctly after the rename.

Since this is purely a rename, no behaviour changes. The range checks, the defaults and the byte layout all stay as they are. The existing tests should pass untouched. If a test pins anything down, it should be that the default header comes out as the properties byte followed by 00 00 10 00, and that out-of-range `dictionarySize` or `niceLength` values leave the defaults in place.